The login view model no longer builds against the project's current libraries. It imports classes from packages that no longer exist, uses an unclear Sentry entry point, and calls store and repository operations by names they no longer have. Its view model factory also fails to override the current lifecycle factory signature. Because of this, onboarding login with e-mail and password cannot run at all. It should build and behave exactly as described in its own comments: loading state, error messages, crash reporting for unexpected errors, and the follow-up profile, subscription and variant loads.

Today the login view model imports AnalyticsProvider, FetchScope, awaitTerminal, toCallState and the sync helpers from bare packages such as common, core, results and sync. The rest of the code uses the app.* packages, for example app.common.PlayerViewModel and app.sync.ResourceState. Crash reporting goes through something called g3_2.g, whose meaning is unclear. Login is started with createResultStore(repository).login(...). The follow-up loads call fetch() and create().fetch(FetchScope.EVERYTHING). The code also reads getLoading() and getEvents(), but nothing in the class provides those under those names. None of this resolves, so the file does not compile.

The fix is to point every import at the app.* package where the symbol now lives and to call the operations by their current names. For the store that means the extension form repository.createResultStore().signIn(...). For the repositories it means toVariantRepository().observeVariants() and favoritesRepository().observeFavorites(listOf FavoriteType.EVERYTHING). The registration password view model needs the same kind of migration: MutableLiveData, postValue, and createResultStore().signUp. That suggests one consistent rename across the module rather than local shims in each file. For the loading and message names, I could rewrite every call site to songState and errorMessages. I would rather add two small private accessors that return those properties, which keeps the collection and error-handling logic untouched. I still need to confirm that songState and errorMessages are mutable live data, so that postValue keeps working.

For Sentry I switch to Sentry.captureException, passed by reference. The throwable on RequestError.Unexpected may be nullable. With a null throwable nothing is captured, but the error message is still posted. Generic errors still skip reporting and show the same message. The comment above that branch still names g3_2.g, so its wording probably needs a look as well. The load ordering stays as it is. Only the variant load runs in viewModelScope, and the other two run in GlobalScope. A terminal Success or Failure sets the loaded flag, while a result that is still Loading leaves it unset.

The Factory's create override has to use the non-null bound T : ViewModel, because the current lifecycle library declares it that way. A nullable bound no longer overrides it. The unchecked cast to T stays, and modelClass is still ignored. Other callers that used the old tracker accessors or FetchResult.Error also need updating. In RegisterEmailFragment, for example, the tracker is now reached through AppInitializer.instance.tracker, and the failure state is FetchResult.Failure.

A test should drive the real onboarding against a local backend under Robolectric. Entering an existing e-mail should reach the login step. Submitting a correct password should end signed in on the main screen, which proves the signIn flow, the loading state and the follow-up loads all complete. A new e-mail should go through signup to the same end state. A wrong password should surface an error message rather than leave the screen stuck loading.